The resource bitmap loader leaks its input stream. When decodeSampledBitmapFromResourceMemOpt reads a drawable resource, it opens a raw resource stream and never closes it, on success or on error. On a screen that loads many images this wastes file handles, and strict-mode checks flag it. The stream should always be closed once the bytes are read, including when reading fails. A test should confirm this, and the loader should still return the bitmap as before.

Right now decodeSampledBitmapFromResourceMemOpt declares the InputStream outside the try block and assigns it from res.openRawResource(resId) inside it. It then reads the stream in 1024-byte chunks into a growing array. Nothing closes the stream afterwards, so every call leaves one open. I could add a finally block that null-checks the stream and closes it while swallowing the IOException. Try-with-resources does the same job more cleanly: it closes the stream on both the success path and the exception path, and the existing catch still handles read errors. Declaring the stream in the resource header also removes the separate uninitialized variable. The read loop and the rest of the decode logic stay as they are.

For the test in MainScreenTest I need to observe that the stream really gets closed, and I can't reach it from outside. My plan is to build a Resources subclass from the activity's assets, display metrics and configuration, and override openRawResource so it wraps the real stream in a FilterInputStream. The wrapper's close() sets a flag and then delegates. I'll call the loader with this tracking Resources on R.drawable.button_ok at 50 by 50 with RGB_565. Then I'll assert two things: the result is non-null, so decoding still works, and the flag is set. The constructor I'm using is deprecated. The test also needs imports for Resources, BitmapLoaderFromResource and the java.io stream classes.